The "About" screen implements the link-config download and announcement callbacks using its own method names: onDefaultLink and onError. The callback interfaces require onUnavailable, so those implementations do not fit. The interfaces should accept the About screen's names and still deliver the "unavailable" signal to them, so the screen builds and behaves as intended.

Right now DownloadCallback and AnnouncementCallback each declare an abstract onUnavailable. Each also carries a result method. The About activity probably overrides onDefaultLink for download links and onError for announcements. Those methods never satisfy the interface, so nothing calls them when a link is unavailable. I could rename the activity's methods instead. But keeping onUnavailable as the name callers invoke lets CachedLinkConfig and any other implementors stay untouched.

So I make onUnavailable a default method that forwards to a new default hook: onDefaultLink for downloads and onError for announcements. Both hooks default to doing nothing. Existing implementors that override onUnavailable keep working exactly as before. One edge case: an implementor that overrides neither method gets silent no-ops instead of a compile error, so I still need to check the other implementors of these callbacks. A test should show that when the config reports the link as unavailable, the activity's onDefaultLink and onError handlers actually run.